The reminder setup screen no longer compiles because it still reads the background colour from a token name that the shared colour tokens no longer use. The screen should pick up the renamed background token for both its floating button and its scaffold, so the module builds again and the colours stay as they were.

ReminderSetupScreen sets `containerColor = ColorTokens.background` in two places: on the floating action button and on the surrounding scaffold. The colour tokens are being renamed across the project, and the other call sites show a mix of conventions. Some files move to lower-case names such as `shadow` and `accent`, and `CardBackground` stays capitalised. I'll probably need to check the tokens object to confirm that the background token is now `Background`. Then I'll point both references at it. Using a function-style accessor like `outline()` would be a guess that doesn't match this token.

This is only a rename. The shadow, shape and elevation settings around it stay as they are, and so does the FAB position. The missing content description on the icon, flagged in the comment, is a separate matter that I'm not touching. Other screens that read the old name still need a look. There's no behaviour worth unit testing here. A compile, plus a quick visual check that the FAB and scaffold keep the same background, is enough.